The search game list fragment registers a global layout callback on the activity window's decor view, used to keep the "no data" view's gravity right as the keyboard opens and closes. It never unregisters that callback. Once the fragment is destroyed, the callback keeps firing on every layout and keeps the fragment reachable from the window. That leaks memory and runs code against a dead fragment. The callback should stop when the fragment goes away.

Right now the setup code grabs the activity's decor view and attaches an anonymous lambda, `() -> adjustNoDataGravity(decorView)`, through `getViewTreeObserver().addOnGlobalLayoutListener`. Nothing keeps a reference to that lambda, so it can never be passed to `removeOnGlobalLayoutListener`. The decor view belongs to the activity window, which probably outlives this fragment. The listener therefore keeps the fragment alive and keeps calling `adjustNoDataGravity` after the fragment is gone. I'll store the decor view and the listener in fields and remove the listener in a new `onDestroy` override, before calling `super.onDestroy()`.

I'm guarding against null fields because the registration might never have run. I'm calling `getViewTreeObserver()` again at removal time instead of caching the observer. The observer a view returns can change over its life, and the live one is what I want. I'm choosing `onDestroy` rather than `onPause`. The existing `onPause` only drops the download observer, and the gravity adjustment should keep working across pause and resume without re-registering.

If the setup method can run more than once per instance, an earlier listener would be orphaned. I should check how often it is called.

A test should destroy the fragment, trigger a layout on the decor view, and confirm that `adjustNoDataGravity` isn't invoked and the fragment can be garbage-collected.